Syncers prefetch news, highlight, program, sponsor and partner images during a full sync through the old image helper calls. These calls need to move to the helper's current file-cache check and bitmap-loading entry points. Prefetching should keep its present behaviour, and the app's image handling should stay consistent across all the syncers.

Today NewsSyncer prefetches images only on a full sync that has not been cancelled. Rows are inserted either way. It fetches "smallimage" into R.id.newsImage without the detail flag, and "image" into R.id.detailImage with it. Each fetch is skipped when the URL is empty or when helper.isCached reports a hit. The download itself goes through helper.cacheImage. The image helper is being reworked around bitmap loading: the list adapters now use a BitmapLoadTask and an AsyncDrawable. So the syncers have to call hasCachedFile and loadBitmap instead.

I keep every argument the same: the URL, false, task.context, the detail flag and the view id. The guards stay as they are too: the empty-string check, the cancelled check and the fullSync check. HighlightsSyncer, ProgramsSyncer, SponsorsSyncer and PartnersSyncer get the same swap.

One thing still needs a look. hasCachedFile probably checks the on-disk cache rather than memory, which could change how often a fetch is skipped. A test should pin down that a full sync fetches an uncached URL exactly once, that it skips empty or already-cached URLs, and that it fetches nothing when the task is cancelled or the sync is not full.